When weekly scheduled transfer is on but the user has never touched some of the day toggles, the alarm still moves files on those days. The schedule screen shows only Sunday as selected by default, with Monday through Saturday off, yet the scheduled move runs on every day of the week. A user who turns on weekly mode and leaves the days as displayed gets transfers they did not choose. The scheduled move should follow exactly what the schedule screen shows: with no saved choice, it should run on Sunday only.

In weekly mode, the alarm receiver checks today's day of the week from `Calendar` and reads a boolean preference for that day through `SP_RATE.get_boolean_value_from_sp`. If the flag is true, it sends the schedule-move notification, calls `moveFol` with the saved source and destination paths, and sets `moved`; otherwise it logs that the day is not selected. For Monday through Saturday, the default passed to that read is `true`. A key that has never been saved therefore counts as selected, and the comment above the switch says this outright: each day defaults to enabled.

The schedule screen reads the same keys with different defaults. In `ScheduleTransferAct`, for example, `saturday` is read with a default of `false` and painted as unselected. So when nothing is stored, the screen shows the day as off while the receiver treats it as on. That mismatch is the whole bug. The intended defaults, as the screen presents them, are Sunday on and every other day off.

I could make the screen default every day to on, or have the screen write all seven keys when weekly mode is enabled, so the defaults never matter. The first contradicts what users already see and expect. The second spreads the fix across the activity's save paths and still leaves the receiver reading with wrong fallbacks if any path misses a key. The simplest single source of agreement is for the receiver to use the screen's defaults. So I'll change the Monday–Saturday fallbacks to `false` and rewrite the comment to say the defaults are the schedule screen's.

The keys have to stay exactly as they are. That includes the oddly spelled `wedensday`, which the screen and its view ids (`wedensdayHolder`) also use. Correcting the spelling in only one place would silently turn Wednesday off for everyone. I also need to confirm that the Sunday branch still reads with a default of `true`, matching the screen. I should check that every day's default in the activity is what the comment now claims. Non-weekly mode is untouched: every alarm still moves. Empty source or destination paths behave as they did, since their defaults are unchanged.

A Robolectric test should pin this down. With weekly mode enabled, both paths saved, and no day keys stored, firing `AlarmReceiver` on a Monday-to-Saturday date should leave the source folder in place and send no move notification. On a Sunday, the same setup should move it. A companion check should open `ScheduleTransferAct` fresh and confirm that only the Sunday holder appears selected, so that screen and receiver are tied together. Explicitly toggling a weekday on should still make the alarm move on that day.